The beauty-effect code, along with the preprocessor interface it drives, calls methods whose names say nothing about what they do (OooOOO0, OooO0O0, OooOOo and similar). Because of this, anyone reading how a whitening, smoothness, face-type, LUT filter or makeup setting reaches the camera preprocessor has to trace each call to its implementation. The JSON list parsing and the MD5 helper calls have the same problem. The calls should carry descriptive names that match what each one sets, so the mapping from effect type to preprocessor setting reads directly. Behaviour must stay exactly the same.

Today BeautyEffectManager walks each BeautyEffect and switches on getType(). Case 1 calls preprocessor.OooOOO0(value), case 2 calls OooO0O0, case 3 calls OooOOOO with getFaceType(), and so on through 7. Cases 400–402 pass getBeautyValue() to OooO0o, OooO0Oo and OooOOO. The LUT filter path goes to OooO(path, value). Makeup and clearFilter both go through OooOOo(path, id). The implementing QTTBeautyProcessor shows what these really are. OooO sets the LUT file and intensity. OooO0O0 is smoothness, OooO0OO is chin height, OooO0Oo is contrast and OooO0o is brightness. The remaining setters follow the same pattern by their case comments and log lines.

The need is readability. The IPreprocessor interface is being given meaningful names across the project, so this caller has to follow: setWhitening, setSmoothness, setFaceType, setEnlargeEye, setThinFace, setSlimFace, setChinHeight, setBrightness, setContrast, setSaturation, setEffectParam and setStringParam. I keep each call site's arguments exactly as they are. Case 3 still passes the face style number rather than a scaled value, as its comment says. Makeup still passes the folder path plus the type as a string id. clearFilter still passes two empty strings. I'm only renaming, not restructuring the switch into a table. A behavioural refactor would mix concerns and make it harder to confirm nothing changed.

Two shared utilities change alongside this. GsonUtil's typed-overload call becomes fromJsonWithType. It probably returns a plain Object now, so the result needs an explicit cast to List<BeautyEffect>, the same way KeywordEffectManager and ReportEvent cast theirs. MD5.getMD5 becomes MD5.md5. That matters for the makeup zip name: if md5 produced a different string than getMD5 for the same URL, the zip file name would change. The code deletes any existing zip before downloading, so that is tolerable, but I still want to confirm the helper's output is identical. I also leave CameraManager.OooO00o().OooO0O0() alone here. Its rename is not part of this step.

What else has to change: every other IPreprocessor implementation and caller needs the new method names, or the build breaks. The QTTBeautyProcessor overrides are being renamed alongside this. I also need to check any other preprocessor and any other callers of fromJson with a Type, or of getMD5. The @Override annotations will catch mismatched implementations at compile time.

A test should pin down the mapping. For each effect type 1–7 and 400–402, the manager should invoke the matching setter with the expected value, using a mock IPreprocessor. Type 3 should receive getFaceType(), and makeup should receive makeupDir plus the type and the type as a string. clearFilter should send empty strings and reset the stored makeup selection to -1. Parsing a beauty list JSON should still yield the same BeautyEffect objects.